The diagnostics report content class is hard to follow because its fields and constructor parameters have names that don't match what they hold. The flag that disables the comment field while a report is going out is called `medium`. The optional error message is called `rels`, and the constructor parameters use other unrelated names. Anyone reading or changing the report UI has to work out what each value means. Rename them to describe their roles, with no change in behaviour.

Right now `DiagnosticsReportContent` keeps four values: `reference`, `medium`, `comment` and `rels`. The constructor takes them as `diagnosticsReportContent`, `medium`, `stateHolder` and `paginationListener`, which tells a reader nothing. In the composable body the meaning is clear from how each value is used. The text field is enabled only when `medium` is false, so it is really a "sending" flag. The optional line, with its spacer above it, is drawn only when `rels` is non-null and is the error text. The `comment` state holder feeds the field's value and its change handler. I'll rename the fields to `sending` and `error`, and give the constructor parameters the same names as their fields. I'll also update the inline comments so they refer to the new names.

This is purely a rename: field order, types, and the enabled and null checks stay as they are. The fields are public, so every caller that builds this object or reads `medium` or `rels` has to be updated in the same change. Those callers probably sit in the report screen code, and I'll search the project for them. The same cleanup applies to nearby classes with misleading field names and to the unused `TAG` locals in other files. A UI test should pin down two things: the comment field is disabled while sending is true, and the error line shows only when the error is non-null.